Several state holders are typed as a wrapper called AndroidLogTag, a name that hides that they are plain observable state. They should be ordinary Kotlin MutableStateFlow values, so callers use the standard API and the main screen scaffold gets the right state type.

Case 5 of ComposableUpdateLambda casts `this.target` to AndroidLogTag before passing it to `CacheUiKt.MainScreenScaffold`. The same wrapper type appears in other places: `PolicySorter.policiesFlow`, `DownloadHistory.historyState` and `NotificationStore.version`. `MainScreenScaffold` probably moves to a MutableStateFlow parameter along with them. If so, the cast has to change too, or the call either fails to compile or throws a ClassCastException at runtime. I'll swap the cast and the import instead of adding an adapter, because the wrapper adds nothing but a misleading name. The file already imports MutableStateFlow, so the new import repeats it. Java accepts that, but I'll probably tidy it up.

Elsewhere, `version.update(null, …)` becomes `setValue`, and `DraftFocus.state` needs a look as `draftState`. A test should check that case 5 renders the scaffold with a real state flow without a cast failure, and that the notification version still goes up by exactly one per write.